In the personal-centre friend list, a friend list longer than one page ends in a "more" row, and the avatar loader treats that row like a real friend and queues a picture download for it. After a download batch is cancelled, loading can also stall. Avatars for real friends on both the normal and doctor tabs should load reliably, and the "more" row should never trigger a download.

Both avatar-queueing loops, over friendListNormal and friendListDoctor, pick every entry whose pic is null. The "more" entry appended to a long page carries isMore and never gets a picture, so it is always picked and gets a LoadParam with its index, as if it were a person. That wastes a request. It probably also leaves a download that never resolves, so the pending slot may not clear. I'll skip entries with isMore in both loops. The simpler fix is to give the "more" row a placeholder pic, but that mixes display state into the model and the null check would then lie about it.

Separately, the cancel path calls cancelWithoutLock and empties vecLoadings but leaves curLoadingCount as it was. Later batches then see phantom in-flight loads, which probably throttles or blocks them. Resetting curLoadingCount to zero next to removeAllElements keeps the two in step. A test should build a list of more than ten friends, open it, and check that every real row gets a pic while the more row triggers no request.